After the make-detail screen is recreated, for example after a configuration change or process restore, the parent fragment's `mFragMakeInfo` field no longer points at the info page the pager actually displays. Calls through that field then miss the visible page or fail. The parent should always reach the live info fragment.

FragMakeDetail keeps a field `mFragMakeInfo` alongside the pager adapter, which supplies page titles from `mTitles`. When the fragment manager restores state, the adapter's superclass `instantiateItem` probably looks up the existing fragment by tag and returns that one, not the object the parent created and stored. The stored reference is then stale: it points at a detached instance whose views are never shown.

I'll override `instantiateItem` in the adapter. It calls super, and if the returned item is a `FragMakeInfo`, it reassigns `mFragMakeInfo` before returning the item. This captures whichever instance is really attached, whether it is fresh or restored. I prefer this to looking fragments up by generated tag, which ties us to internal tag naming. The other detail screens with pager-held children get the same override, matched on their own fragment classes. A test should rotate the screen and then check that actions routed through `mFragMakeInfo` update the visible page.